The fragments in the trading app no longer agree on where the shared UI helpers live or how they are used. Some pull the fragment-page descriptor and view-binding helpers from one package, some from another, and each declares its layout resource and resets its toolbar in a different way. This blocks the move to a single set of shared UI helpers, and the My Page screen is one of the fragments that still uses the old forms. The My Page screen should build against the same shared helpers and base-fragment contract as the other screens, with its tabs, layout toggle and toolbar working as before.

Today MyPageFragment imports FragmentInfo from pager and bindView from util, and declares its layout as an overridden layoutResId property. It reaches its pages through fragmentPager's fragmentAdapter, fills the adapter inside begin()/end() when saved lists arrive, and prepares the toolbar with resetProperties(). The sibling fragments are moving to app.ui.FragmentInfo and app.util helpers, to a getLayoutResId() function on the base fragment, to pagerAdapter on the pager view, and to setup() on PhillipToolbar. If this fragment keeps the old names it stops building against the shared BaseFragment and pager view, so it has to follow the same forms.

Most of the work is renaming. The imports point to app.ui and app.util, and the layout becomes an override of getLayoutResId(). The toolbar call becomes setup(), followed by the same title and icons. The layout-mode toggle reads fragmentPager?.pagerAdapter and still returns early when there is no pager. The one change with behaviour attached is the batch fill. I use clear(), then add each SymbolDataFragment.createForMyPage page, then commit(). I am treating clear() as the start of the batch, which probably also drops the old pages, and commit() as the single notify. I still need to check that this matches what begin()/end() did, so that a second load of saved lists does not stack extra pages. The lambda parameter keeps the name pagerAdapter and now shadows the property, which is harmless inside also. I am not adding any other layer to keep the old names working, because the other fragments are already converging on the new ones.

A test should check three things. My Page shows exactly one tab per saved list after the lists load, and after they load again. The layout toggle switches the page that is currently shown. The saved index is still applied before the page listener is attached.